The "my items" screen no longer builds against the reorganized base classes. Its lifecycle overrides have short, unclear names that the base activity does not call. Its pager adapter and fragment base classes are imported from packages that have since moved. The router also cannot open this screen through the shared navigation contract that other screens now follow.

I want this screen to compile again and to run its setup steps at the right points: reading the intent, layout, views, listeners, data and the refresh on resume. It should also be openable through the router like its sibling screens, so that navigation stays consistent across the app.

Right now MyDaoJuActivity overrides a set of methods with unclear names: R(), c(Intent), k, l, m, n and a second c taking a Bundle. I can tell what each one is from its body. c(Intent) reads the "TITLE" extra and the tab index. m calls setContentView with activity_mydaoju. k does the findViewById work. l offsets the banner pages by the status bar and top bar height. n wires up click listeners. c(Bundle) fills in noExpireText and creates the item lists. R runs on each resume and does the four summary refreshes, but only when topView is null.

The base activity now drives onCreate through named hooks in a fixed order: read the intent, set the layout, find views, initialise views, set listeners, then load data. onResume runs its own resume hooks. Methods under the old names would either fail their @Override checks or never be called, so the screen would come up empty. I'll rename each method by its role rather than its old letter. The Intent overload of c becomes readIntent, and the Bundle overload becomes initData. m, k, l and n become setContentLayout, findViews, initViews and initListeners. R becomes onActivityResume. I'll keep the super calls exactly where they are today: in the resume, intent, initViews and listener hooks, but not in findViews, setContentLayout or initData. That assumes BaseTitleActivity declares those same names. I still need to confirm that, and also that onActivityResume is one of the hooks the base onResume really calls.

The imports need fixing too. BaseFragmentPagerAdapter now lives under commonbase.adapter.pager and BaseFragment under commonbase.fragment.base. The inner adapter subclass passes (context, fm, items) to super, so I'll check that the relocated adapter still has that constructor.

For navigation, the screen should implement BaseActivity2 next to ViewPager.OnPageChangeListener. Its navigate(Activity, Intent) creates a fresh Intent when it is given null, points it at MyDaoJuActivity with setClass, and calls startActivity. That matches what DaoJuTipActivity does. I could keep sending every caller through ActivityRouter with its own intents. But the interface lets the router open any screen the same way, without knowing its class, so the screens stay consistent. Using setClass on the caller's intent keeps extras such as TITLE and the index. The null case matters: the screen then gets no extras, so the index falls back to 0 and the first tab opens. The comment in readIntent notes that the -1 "use the selected tab" path in setupPages only applies when no intent was given, which is separate from this.

This is part of a wider rename. DaoJuTipActivity and StarMatchActivity get the same hook names and the same interface where it fits. StarMatchActivity also changes its EventBus calls to getDefault().post. Other screens that extend these bases probably need the same pass, so I'll look for any leftover overrides under the old names before calling this finished.

A test should check several things. Opening the screen through navigate with a null intent should land on the first tab. Passing a TITLE extra should set the title. The order must hold: readIntent runs before findViews, and findViews runs before initViews and initListeners, so the views are not null when the listeners are attached. Resuming should trigger the four summary refreshes only when there is no top view. The pager should still build with the relocated adapter.